In the anchor's own live room, the fans group panel gives the host no way to rename their group. The only way to reach the group-name screen is from outside the room. The host should be able to open the fans group panel from the room's "more" panel, tap edit, confirm in the room's rename prompt, and land on the naming screen. There the new name is checked and then saved, and the screen closes. Viewers in someone else's room must not see the edit control. The test should prove this path works end to end.

Right now the naming screen's happy-path test, checkedNameIsSavedAndScreenCloses, builds FansGroupNameModifyActivity directly through the saveName helper. It queues two success replies in order and asserts that the screen finishes. It also asserts that the change request carries "Stars". That shows the screen can save a name, but nothing shows a host can ever reach it from a room. In FansGroupDialogFragment the view setup wires the back button and the pager, and never touches R.id.edit. So the room has no path into renaming.

The fragment needs to set up that edit view. Its visibility should depend on whether this is the host's own panel: shown when getAnchorId() equals UserSession.getUserId(), gone otherwise. It should also go through VdsAgent.onSetViewVisibility, as the rest of the code does. For the click, I could start the activity straight from the fragment. The room's controller already has showFansGroupNameModifyDialog, though, and that prompt is what opens the naming screen. Calling manager.showFansGroupNameModifyDialog() reuses the existing flow and keeps the fragment out of navigation. The manager can be null if the panel isn't attached to a room, so the click must guard for that and do nothing. The class comment should say that in the anchor's own room the edit opens the room's rename prompt.

I'll replace the direct-launch test with one that follows the host's actual path, named theHostRenamesTheGroupFromTheRoom. It goes live through LiveShowActivityTest.goLive(), sets a title in etLiveName, and taps btnStart. It then opens the fans group item with LiveMorePanelTest.tapMoreItem, taps the panel's edit, and taps the prompt's button. Both goLive and tapMoreItem are private today, so they have to become public. The fragments are found by their tags, "FansGroupDialogFragment" and "FansGroupNameModifyDialog". The room starts other activities along the way, so I'll loop over getNextStartedActivity until the intent targets FansGroupNameModifyActivity. I'll then build that screen from the intent, so whatever extras the prompt passes are used.

Replies can no longer be queued in order, because going live fires its own requests. Those include /room/anchor/create, which returns a room id, address and push URL, and /room/anchor/change/title. So I'll use LiveRoom.routes with per-path replies, covering /fans/group/check/name and /fans/group/change/info as well. Routes also lets me fetch the last request for a given path instead of counting requests.

The test types " Stars " with surrounding spaces and taps tv_right. It should then assert three things: that the screen finishes, that the check-name request carries "Stars", and that the change-info request carries "Stars". Checking both requests pins down that trimming happens and that the name is both checked and saved. At the end it destroys the screen and pauses, stops and destroys the room.

The refused-name test can keep opening the screen directly, since the room path is now covered once. I'll add a short comment saying it stands for the screen as the room's prompt opens it. On the viewer side, the group-list plan-buying test is moving to a room-driven path as well, entering Anna's room and joining from her panel. That test relies on the same public tapMoreItem.